In chat, a resource card's creator avatar sometimes shows the wrong person's picture. This happens after scrolling quickly, because a slow icon download lands on a row that has already been reused for a different message. A stale download should never replace the icon of a recycled row. Separately, when opening an article fails, nothing is recorded even when logging is turned on, which makes these failures hard to diagnose.

`loadCreatorIcon(id)` tints the background and chooses a placeholder drawable. When the icon file is missing, it starts a download whose `onSuccess` callback loads `iconFile` into `creatorIconView`. Nothing connects that callback to the id the view is currently showing. In a RecyclerView the holder can be rebound to another message before the download finishes, and the late callback then paints the old creator's icon over the new one. My plan is to stamp the view with the requested id through `setTag(ViewIds.creator_profile_icon, id)` at the start of every load. In `onSuccess` I compare the tag with the captured `id` and return early if they differ. A keyed tag is better than a plain `setTag`, since the plain tag slot may already be in use elsewhere. It is also simpler than cancelling downloads, which the download API probably doesn't support. The check compares `id` against a possibly null tag, so `id` itself should be non-null. That probably holds for callers, but it needs a look. The `ViewIds.creator_profile_icon` id has to exist as a resource.

In the article-opening path, the catch block reads `AppState.loggingEnabled` into `toLog` and never uses it. I'll log the exception with `Log.e` and the `articleId` when `toLog` is true.

A test should bind a holder with id A, rebind it with id B, then fire A's success callback. It should assert that no image load happens for A.